When an IM notice such as a trade reminder (交易提醒) arrives while the app is in the background and the user taps it, the home screen opens on the cash register. The notice's list intent names a settings page, but that page never appears. The user has to find 设置 and the message settings by hand.

Tapping the notice should open the home screen with 设置 selected and the page the list intent names already shown in settings' detail area. For a trade notice that is the message settings, so the notice leads straight to where its kind is configured.

Right now MainNav, on first creation (savedInstanceState null), always simulates a click on home_nav_cash. Its arguments are never consulted, so the home screen always opens on the cash register. When 设置 is opened later, onClick builds the bundle for "settings/home" with only FRAGMENT_ROUTER_FLAG (the shop-switch title applies only to "//shop/switch_shop"). Nothing a notice's intent names reaches the settings area. SettingFragment, an AbsNavFragment, keeps the base getFragmentArgs, so even a settings fragment given arguments would probably not hand them to the menu that picks the detail page.

The notice tap carries a "detail_fragment" value naming the settings page. I expect it reaches MainNav's arguments from the home activity's intent, but that route through HomeActivity still needs a look. The need has three parts. MainNav should pick 设置's entry, home_nav_settings, when its arguments contain "detail_fragment". It should pass that value on in the bundle it builds for "settings/home". SettingFragment should return its own arguments from getFragmentArgs so the menu opens the named page.

I could instead start the settings page as a separate screen straight from the notice. That would bypass the home navigation and leave the user on a page with no nav beside it. Keeping the home screen and preselecting 设置 fits how MainNav already places pages beside the navigation. It also needs only a key check and a pass-through, not a new route.

Edge cases. When arguments are null or lack "detail_fragment", the first entry must stay the cash register. When savedInstanceState is non-null, no click is simulated, so a restored home keeps whatever was selected. Another case is a user who taps 设置 later in a home that was started with arguments but without the key. Then getString yields null and null goes into the bundle. I need to check that the settings menu treats a null detail_fragment like an absent one. Other routes' bundles are unaffected because the copy is guarded by the "settings/home" route.

For the test, MainNavTest's startHome currently builds its own intent with router_url "//home/home_home". I'll split it so an overload takes the intent, and the no-argument form keeps its current behaviour for the existing tests. The new test goes through the real path. It feeds IMNotificationPushHandler a PushMessageBO parsed with Gson, with uri "notification", title 交易提醒 and params notice_type "1", with the app not in the foreground. It then reads the posted notification's contentIntent through the NotificationManager shadow. It takes the first saved intent, the notices' list that sits beneath the notice's detail, resolves its activity and starts the home with it.

The test should pin down four things. home_nav_settings is selected. The settings fragment in split_sub_container ends up with a SettingMessageFragment on top of layout_detail. Its list fills to at least three rows. The first row's setting_title reads "新订单待发货". Loading is asynchronous, so the existing waitFor helper covers both the fragment and the rows. The class comment should also mention this journey.